The order confirmation adapter's local names make the code hard to follow. The constructor parameter is named `Activity`, which shadows the Android class name. The remark-row layout is held in a variable called `discount`. The typed discount is stored as `oCOD`. The D/U/N remark code string is called `regex`, although it is not a regular expression. `getItem` and the checkbox listener also cast values that are already typed. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the next person editing the remark and discount logic doesn't misread it.

This adapter builds each confirmation row by hand. It attaches a click listener to the `remarklayout` LinearLayout, and that listener opens a dialog. In the dialog the user types a discount and ticks COD, Urgent and Counter checkboxes. On save, the code reads the text, turns a null or empty value into "0.00", and builds a string of "#D", "#U" and "#N" in that fixed order. If `AllowDiscount` is false it forces the discount to "0.00". It then calls `UpdateRemark`, sets the model's remark, refreshes the row label and notifies the adapter. All of that logic is fine. The trouble is that the names contradict it.

The remark layout variable is called `discount`. Inside the same listener, the actual discount value is called `oCOD`, as if it were a cash-on-delivery flag. The code string is `regex`, but nothing in it is ever used as a pattern. Someone scanning the save handler could easily think COD and discount are the same thing, or that `regex` feeds a matcher. The constructor parameter is literally named `Activity`. It compiles, but it shadows the framework type inside the constructor and reads like a type, not a value.

I'll rename only, and keep each new name local to where it is used. The constructor parameter becomes `confirmationActivity`. The layout becomes `remarkLayout`, which matches its resource id. The typed value becomes `discount`. That name could be reused even while the layout variable holds it, since the save handler sits inside an anonymous listener class, where Java lets a local shadow one from the enclosing method. The D/U/N string becomes `remarkCodes`, because it ends up in `setmRemark` and `UpdateRemarkView`. In the checked-change listener, `str` becomes `orderAmount`. I could have pulled the save logic out into a helper method, but that would move code and invite behaviour questions. I'd rather keep this purely mechanical.

The casts on `mList.get(position)` in `getItem` and in the checkbox listener can go. `mList` is a typed `ArrayList<OrderConfirmationModel>`, as the constructor signature shows, so the casts add nothing. Edge cases stay untouched, and I must be careful not to alter them while renaming. The null check on the discount stays, even though `toString()` won't return null. The empty string still becomes "0.00". Without permission the discount is still zeroed after the codes are built. The blank-amount and blank-minimum defaults to "0" in the checkbox listener stay as they are.

Because the renamed locals are only visible inside their blocks, I expect nothing outside this file to need changing. `UpdateRemark`'s arguments keep the same order: account number, codes, then discount. I need to double-check that order carefully, since swapping `remarkCodes` and `discount` would silently write the wrong columns. Every reference to `regex` and `oCOD` has to be replaced in the same pass.

A test should pin down that the adapter behaves exactly as before. COD plus Counter should yield "#D#N", nothing checked should yield "", and an empty discount should be stored as "0.00". With `AllowDiscount` false, a typed value should be stored as "0.00". `getItem` should return the same model instance as the list entry.